The goods screen for XiuKe items uses names that mislead readers. The recommended-goods adapter is called as if it drove a staggered or waterfall list, but it fills a plain two-column grid. The success callback's parsed list reuses the name goodsShows, which hides the outer list of the same name. The image address is held in an underscore-prefixed `_url`. This slows review and invites mistakes about which list is being refreshed. The names should say what each thing holds, and behaviour must stay exactly the same.

Today the activity keeps a `GoodsRecommAdapter` in a field named `staggeredAdapter`. It builds that adapter over `goodsShows` and attaches it to `gridRecomm`, a `GridView` with two columns, so "staggered" describes a layout this screen does not have. In `dataSucced` the parsed JSON array is stored in a local also called `goodsShows`. That local shadows the list the adapter was built from, probably a field, and a reader can easily take `refreshData(goodsShows)` to mean the outer list. The image-loading block builds `_url` from `getLocalImg()` when `getXiuKe() == 1`, and otherwise from the shop-site prefix plus `getLocalimg()`, then passes it to `mImageLoader.loadImage`.

I am renaming, not restructuring. The field becomes `recommAdapter` to match `GoodsRecommAdapter` and `gridRecomm`. The parsed list becomes `recommGoods`, which removes the shadowing. `_url` becomes `imageUrl`. I considered merging the two URL branches or touching the two differently cased accessors, `getLocalImg` and `getLocalimg`. Both would go beyond a pure naming cleanup. Why both accessors exist is unclear, so I leave them alone. The same pass applies to sibling activities that use `_url`, underscore-prefixed lists and similar vague names, so the style stays consistent.

The main risk is a missed reference. The field is used in setup and again inside the callback. With the shadowing gone, I have to confirm that `refreshData` still receives the freshly parsed list and not the outer one. A compile catches any stale field name. Checks should confirm that the grid still shows the parsed recommendations after a successful fetch, and that XiuKe items still load from `getLocalImg()` while other items keep the shop-site prefix.